The named item's copy, snapshot and value views are typed as narrower or unrelated types that do not match what the named-entry views declare. Callers should get a copy typed as the shared record base class and a value typed as the node, without casting.

Today `copy()` casts `this` to `NamedItem`, runs it through a fresh `ObjectCopier`, and returns the result cast to `NamedItem`. `asSnapshot()` returns that copy typed as `Device`, and `asValue()` returns `getEmptyValue()` typed as `ValueNode`. The entry interface wants record views (copy, snapshot, record, view, item) that are all copies of this record, and a value view that is a node. The class itself extends `BaseRecord`, so `BaseRecord` is the honest return type for `copy()`. That one type also satisfies `ModelRecord`, `ViewObject` and `ModelObject` for the other views that go through `copy()`. `NamedItemNode` is a `NodeView`, so `asValue()` can return `NodeView`.

I keep the cast of `this` to `NamedItem`. The result cast to `BaseRecord` relies on `ObjectCopier` keeping the runtime class, which is probably the case but still needs a look. The other `as*` methods in the class should be checked against the interface's return types. A test should pin down that `asCopy()` is a distinct object that keeps the name, and that `asSnapshot()` gives a different copy again. It should also check that `asContainer()` and `asDescriptor()` return `NamedItemNode.INSTANCE`.